The request-money and send-money screens call screen navigation (openScreen, navigateTo, replaceWith) through a field named for header options. That name hides that it is the app's navigator. The screens should reach screens through a navigator-named dependency, so the purpose reads clearly and matches the rest of the app.

In RequestMoneyOtherMethodsFragment, two paths open the request-money form through headerOptions.openScreen with PaymentsScreenIds.REQUEST_MONEY_FORM. One is the Bluetooth case when Bluetooth is already enabled. The other is onActivityResult, when the enable-Bluetooth request with REQUEST_ENABLE_BT comes back with RESULT_OK. The other payment screens do the same through headerOptions for openScreen, navigateTo and replaceWith. The field is probably inherited or injected from a shared base class. So renaming it means changing every caller together, not just this fragment. The call signatures stay the same.

I am keeping this a pure rename and not wrapping navigation in a new helper, so that behaviour cannot drift. Every call keeps the same screen ids and arguments. The order of the Callback onClick_enter/onClick_exit try/finally blocks elsewhere also stays as it is. The base class or injection site still needs a look, to be sure nothing else reads the old field. A test should check that the form still opens both when Bluetooth is already on and after the enable request returns RESULT_OK.